In MemberInfoObserver, the dialog-building and cleanup code still uses cryptic single-letter members: a builder field `a`, a params field `f` and flag `k`, methods `h`, `d`, and `disposables.g()`. Nobody can tell what the code does without tracing those members. It should use the readable MaterialAlertDialogBuilder and disposable-container calls, and keep the current behaviour.

Right now the error branch builds a MaterialAlertDialogBuilder, reaches into its `a` field (typed `i.b_2`), writes the API message into `params.f`, and calls `h` with the string 2132017310 and a DialogActionListener. It then sets `params.k = false` and calls `d()`. The existing comment says the dialog cannot be cancelled, so `k` is the cancelable flag, `h` is setPositiveButton and `d` is show. In case 1, `disposables.g()` runs right after the comment saying earlier subscriptions are cleared, so it is clear(). I'll use setMessage, setPositiveButton, setCancelable(false), show() and clear().

I'm keeping the local `params`, now just an alias for the builder, so the code stays close to its current shape and the comment still fits. The call order stays the same: message, button, not cancelable, show. Related files are switching `requireResources()` to `getResources()` in the same sweep. Nearby references to `i.b_2` probably still need a look. A test should confirm the dialog shows the API message, has the positive button with DialogActionListener(4), and cannot be cancelled. It should also confirm that case 1 clears the disposables before restoring the original nickname.